Across the app, views are still fetched with an explicit cast in front of each findViewById call, for example (TextView) findViewById(...). This is leftover boilerplate from before findViewById became generic. It clutters the code and lint flags these casts as redundant. The wanted outcome is that the contact detail screen, and the other screens and fragments like it, look up views without the casts. Behaviour must not change.

In the contact detail activity's setup, most views are fetched with a cast to the field's type. The name and phone prompts, the contact name and phone, the capture, border and nemo images, the delete-user label and the CMR number all do this. Some calls go through this.findViewById and some call findViewById directly. The reason they are redundant is that findViewById is now a generic method, so Java infers the return type from the assignment target. The cast adds nothing. I take out only the casts. I keep each call's receiver, whether plain, this or rootView/view, so nothing else in the code moves.

The one edge case is a call with no typed assignment target to infer from, where inference could choose a different overload or fail. UserProfileQRCodeActivity passes findViewById straight into setSupportActionBar. I think inference still resolves to Toolbar there, since the parameter type drives it, but I should compile to confirm. A wrong view type would still fail at runtime with a ClassCastException, at the assignment instead of at the cast, so the runtime behaviour is the same. The same cleanup goes through the other activities, fragments and the tab indicator. There is no new logic to test. A clean compile and the existing screens opening as before are enough, and lint should stop reporting redundant casts in these files.